The download task view model is hard to read and awkward to use from other screens. Its check on download error messages goes through a helper whose name says nothing about what it does. The adapter for the in-progress list is public under an underscore-prefixed name. Its shared observer is named and typed as if it were analytics. I want the error check to read plainly as a substring test for 404, 400, 403 or 500, and the adapter and observer under clear names. Behaviour must not change: the same messages raise the error event and the adapter still refreshes every time.

Today `notifyTaskChanged` walks the task list. When a matching item carries an error message, it raises `errorEvent` if `hg.p_2.r(errorMsg, code, false)` holds for any of "404", "400", "403" or "500". That happens in both branches. After the loop it always calls `_decoration.notifyDataSetChanged()`, even when `listTasks` is null. The unclear helper is probably a plain substring test. Judging by how it is called, `errorMsg.contains(code, false)` should give the same result, with case being ignored off, which makes no difference since the codes are digits. I still need to check that `errorMsg` is non-null at those points. If it is nullable, `contains` won't compile as written and needs a guard.

I'll rename `_decoration` to `decoration`. The underscore suggests a private backing field, but this is the public adapter other screens read, so the plain name fits. It stays lazily built from the same factory. `changeListener = Analytics(this, 1)` becomes `stateObserver = ViewModelObserver(this, 1)`, which says what it is. The downloads dialog feeds `allTasks` and `listTasks` into one observer, and this name suits that role. I'll check that `ViewModelObserver` exists and takes a view model and an int. I'll also check whether anything else in the project still refers to `_decoration` or `changeListener`, and update those places.

A test should fix the error behaviour in both branches. A message containing "404", "400", "403" or "500" fires `errorEvent`. Something like "502" or an empty message does not. The adapter should also be notified when `listTasks` is null.